The resource classes for shape libraries use misleading names. The endpoint that lists libraries is called getShapes, the stencil endpoint in the stencil resource is also called getShapes, and local byte arrays holding a single shape file or a shape index are named "libraries". Readers mistake what each method and value holds. The names should say what they are, with no change in behaviour.

In LibraryResource, the handler that serves one shape file reads bytes from shapeLibraryManager.getShapeFile(true, filename) into a variable named libraries. The index handler reads getShapeIndex(localeObject, false) into a variable with the same name. Neither holds a list of libraries: one is a single file served as text/javascript, and the other is gzip-compressed index data. I am renaming them to file and index. The POST method that builds and returns a ShapeLibraryList is named getShapes, which collides in meaning with StencilResource.getShapes. That one returns a List<ShapeStencil> from shapeLibraryManager.getStencils. I am renaming them to getLibraries and getStencils so each name matches its return type.

These are pure renames. The headers, the cache control, the gzip Content-Encoding and the handling of the locale through LocaleUtils stay exactly as they are. The HTTP path comes from annotations, not from the Java method name, so clients should not notice. I still need to check for any Java callers, such as tests, other resources or reflection-based wiring, that invoke getShapes directly on either class, and update them. Tests should confirm that each endpoint still returns the same body, content type and encoding as before. They should also confirm that the POST endpoints are still reachable at their existing paths.